When `switchFilter(List<FilterInfo>)` is called on the native surface view, the caller's own list gets an ADD_IMAGE entry appended to it on the GL thread. Callers that reuse or inspect their list later see it changed, and the write can race with their own use. The caller's list should be left untouched.

Right now `switchFilter` captures the caller's `filterInfo` in a runnable passed to `queueEvent`. On the GL thread it assigns that reference to `filterInfos` and appends ADD_IMAGE after the caller's filters. The existing comment even says it goes onto "the caller's own list". Only a null list gets a fresh `ArrayList`. So the method has a hidden side effect on its argument. That side effect happens asynchronously, on another thread, while the caller may still be iterating or editing the same list.

I'll take a shallow `new ArrayList<FilterInfo>(filterInfo)` copy on the calling thread, before queueing, and have the runnable work on that copy. Copying inside the runnable would still read the caller's list from the GL thread after the caller may have changed it. Null still maps to a new empty list. ADD_IMAGE stays after the caller's filters, and I'll reword the comment to say it goes onto a copy. A test should check that the passed list keeps its size and contents after the queued event runs.